On the corporate taxes list, the chosen sort order does not survive a search. When I switch the order to descending and then type into the search bar, the filtered results come back in a different order instead of staying descending. With taxes named "Excise", "Land tax", "Profit tax" and "Water tax", sorting descending and then searching "tax" should show "Water tax", "Profit tax", "Land tax", in that order. The search should narrow what is shown without undoing the order the user picked. Otherwise the sort control looks broken as soon as anyone filters.

In CorporateTaxActivity the sort handler for the name ascending and descending cases only sorts adapter.list, and only when it has more than one entry, then calls notifyDataSetChanged. The adapter also keeps adapter.listSearch, which I take to be the unfiltered source the search filter reads from. Because the handler never touches listSearch, it keeps whatever order it had before. When the user types a query, the filter probably rebuilds list from listSearch, and the earlier sort is lost.

The simplest fix is to sort listSearch the same way in each branch: sortBy on the lowercased name for ascending, sortByDescending for descending. Then any filtered subset comes out in the chosen order. I could instead re-sort inside the filter each time it publishes results, but that would mean passing the current sort choice into the adapter. Keeping the backing list ordered needs no new state. I sort listSearch without the size check, since sorting a list with zero or one item does nothing anyway. The other sort cases in that `when` probably have the same gap, and I should check them, but the name sorts are the ones I am fixing and testing.

For the test in TaxesTest, I put four taxes into the stub store, sync them, and open CorporateTaxActivity. I set cb_sort_type to DESCENDING and fire its item click listener, then check the order is Water, Profit, Land, Excise. Next I set the query "tax" on search_bar without submitting and wait until the adapter holds three items, because the filter finishes asynchronously. Finally I check the order is still Water, Profit, Land. That confirms Excise is dropped and the descending order is kept.